The project detail screen loads its course data by hand. It parses the raw response string into a ResponseVo, checks for the "000000" success code, then parses the data field into a ClassDetailVo. The info detail and scheme detail screens repeat the same envelope handling almost word for word. The screen should just receive the parsed ClassDetailVo on success and a message to show on failure, so its callback only decides between "项目不存在" and showing the project. This removes duplicated parsing that can drift between screens.

Right now loadProject passes a JsonReqHandler<IdAndSid> to HttpUtil.postJson. In handleSuccess it turns the response string into a ResponseVo. A null result shows "没有数据". A code equal to "000000" leads to parsing getData() into a ClassDetailVo, and a null project shows "项目不存在"; otherwise it calls showProject. Any other code shows respVo.getMessage(). handleFailure shows the message from a CException. None of this is specific to projects; InfoDetailActivity and SchemeDeatilActivity carry the same envelope logic.

I'm switching to a typed callback, IWawoCallback<ClassDetailVo>, with onSuccess(ClassDetailVo) and onFailure(String). This screen then keeps only its own decision: dismiss the loading dialog, toast "项目不存在" if the object is null, otherwise call showProject. Failure just dismisses the dialog and toasts the message. I'm not keeping JsonReqHandler with a shared parsing helper, because each screen would still have to call it. Putting the envelope handling behind HttpUtil is the point. I also drop the CException, JsonReqHandler and ResponseVo imports. The Json import stays and may be used elsewhere in the file. The same conversion goes into the info and scheme screens.

The risk lies in the edge cases that move out of this file. The null-envelope "没有数据" case and the non-"000000" getMessage case have to be handled where IWawoCallback gets dispatched, and that code still needs a look. Probably both should end up in onFailure. A test should cover three cases: a null data payload reaches onSuccess as null and gives "项目不存在"; a non-success code reaches onFailure with the server message; and a transport error also reaches onFailure. The loading dialog should be dismissed in every case.